The communicator screen's code is hard to read because of its local names. The phrase-picker variables are named i_feelfragment, i_neefragment (a typo) and i_wantFragment. A grid child `v` is shadowed by the `v` parameter of the click listener inside it. The translation-dialog method is called showDialogTranslater, and the patient language is held in a variable called plain `language`. The code also has redundant casts on findViewById results. I want clear, consistent names and no needless casts, with behaviour unchanged, so the code is easier to maintain alongside the similar cleanup in the other fragments.

Today the three card click handlers in this fragment each create a PCUPhrasePickerFragment, set its type from a PhraseDictionary.CodingKeys constant's name(), and pass it to showDetailFragment. The local names don't match each other: i_feelfragment, i_neefragment and i_wantFragment mix snake case with camel case, and one of them is misspelled. I'll rename them to feelFragment, needFragment and wantFragment so they read in parallel with feelButton, needButton and wantButton. Nothing else in those handlers changes, and the card-to-type mapping (iFeelPhrases, iNeedPhrases, iWantToSeePhrases) stays exactly as it is.

In the grid-localizing loop, each child of miscellaneousPhraseGrid is held in `v`. That Button then gets an anonymous View.OnClickListener whose onClick parameter is also named `v`. Today the inner `v` shadows the outer one. It compiles and behaves correctly, because the body only uses `key`, but a reader can easily confuse the two. Renaming the outer variable to `child` removes the ambiguity. I'll leave the listener's parameter alone because it is the standard override signature. The index into MiscellaneousPhraseKeys.allKeys() and the instanceof Button check stay the same.

The method showDialogTranslater has a misspelled and vague name. It builds a fresh PhraseMapper from the current preferences and shows a dialog with the practitioner and patient texts for a miscellaneous phrase key. I'll call it showPhraseTranslationDialog. Inside it, `language` sits next to `practitionerLanguage`, which hides that it is the patient language. I'll rename it to `patientLanguage`. I need to keep the argument order exactly as it is, with practitioner first and patient second, since the comment above the constructor call documents that order. Swapping them by accident while renaming would silently flip which text lands in which dialog view. The method has package-private visibility, so before renaming I should search the project for other callers of showDialogTranslater. There is probably only the grid listener, but that needs a check.

The casts `(Button)` on mInflateView.findViewById and `(TextView)` on dialog.findViewById are redundant. findViewById is probably generic in the API level this project targets, and the sibling fragment already assigns findViewById results without casts. I'll drop them here for the same style. The `((Button) child).setText` cast must stay, because `child` is typed as View. I'll keep the tv_dialog_* names. They are snake case, but they mirror the layout ids. Renaming them is optional, and I'd rather keep this pass focused.

I considered broader cleanup, such as collapsing the three card handlers into a helper that takes a CodingKeys value. That would change structure rather than naming, though, and the request is a behaviour-neutral readability pass that matches the parallel renames in PCUFreeFormTranslateFragment, PCUPhrasePickerFragment and PCUProfileFragment. Keeping each edit a pure rename or cast removal makes review trivial, and it keeps any behavioural risk confined to the method rename and its callers.

For testing, nothing new is added in behaviour, so the tests should confirm that nothing moved. Tapping each card should open a picker whose type equals the matching CodingKeys name. Tapping a miscellaneous grid button should show a dialog with the practitioner text in tv_dialog_pract_word and the patient text in tv_dialog_patient_word for that key. A test with different patient and practitioner languages would catch an accidental argument swap in the PhraseMapper constructor. Beyond that, a clean compile confirms that the cast removals type-check and that no stale reference to the old method name remains.